In DownloadImageTask, the local holding the decoded image in doInBackground is named mIcon11. The name says nothing about what it holds, and its m prefix makes it look like a field. Rename it so the method reads clearly. Behaviour must stay exactly the same.

Right now doInBackground declares a local Bitmap called mIcon11 and initialises it to null. It fills it from BitmapFactory.decodeStream on a FileInputStream over the cached file, and returns it at the end. If an exception is caught, it is still null when returned. The name is unclear, and the m prefix suggests a member field, which misleads anyone reading the method. I'm renaming it to bitmap. That is plain, fits the return type, and doesn't clash with other locals such as in, fos, dir or urldisplay.

This is a naming cleanup only, in line with the similar renames elsewhere, like banner1 to banner2 in Admob.addBanner2 and the argN parameters in JEngine's click listener. The variable has three uses: the declaration, the decode assignment and the return, and all three change together. The null result on failure, the stream cleanup in finally and onPostExecute stay as they are. No new test is needed beyond checking that it compiles. Existing behaviour, a decoded bitmap on success and null on error, should still hold.